Across the app, error and diagnostic log prefixes are built through a small shared helper with an unclear name (`a_2.s`). Anyone reading a catch block has to look the helper up just to learn that it starts a message. We want every one of these call sites, in `InputPanelView` and the other classes that log the same way, to build the prefix in plain standard Java. The logged text and the error handling must stay exactly as they are. This makes the logging readable on its own and lets the helper be dropped later without touching behaviour.

`InputPanelView` has many catch blocks, in `sendMessage`, `showImagePanel`, `showSubPanel`, `onImageListChanged`, `setImages`, `processSendBtnStateForAICreator`, `showBottomMenu`, `hideBottomMenu`, both `hideSubPanel` paths, `switchSendStop` and `updateConfig`. Each one logs and swallows the exception with `a_2.y(e, a_2.s("InputPanelView | <method> | error = "))`, with "ERROR" or "exception" in place of "error" in some of them. The exception never leaves the method, so a failure just leaves the UI where it was. That swallowing stays as it is. Only the way the second argument is built changes.

From how `a_2.s` is used elsewhere, it probably returns a `StringBuilder` seeded with the given text. In `ColdLaunchMonitor` its result gets `.append(reported).toString()` chained on it, and in `SeriesImageClickListener` it gets `.append(image.url).toString()`. It is also handed to `a_2.y` and to `p.c` as a builder that those methods presumably finish with the exception details. So the call adds one level of indirection for no gain. A reader of a catch block cannot tell what `s` does without opening it. Writing `new StringBuilder("...")` says the same thing directly.

I could instead rename the helper to something readable, or switch `a_2.y` to take a plain `String`. Renaming keeps a needless wrapper around a single constructor call. Changing `a_2.y`'s parameter would change a shared logging method that many files call, and might change how the exception text gets appended. Swapping in a `StringBuilder` at each call site keeps the argument type the same, so `a_2.y` and `p.c` need no change. The generated message should come out character for character the same, provided `s` really does nothing beyond constructing the builder.

That proviso is the main thing to confirm before I start. I need to open `a_2.s` and check that it has no side effects: no pre-sizing that matters, no reuse of a shared or thread-local builder, no extra prefix or tag. If it reuses a builder, the new code is actually an improvement, because each log call then gets its own instance. If it adds text, the messages would change, and I would have to account for that. I also have to keep every literal exactly as written. That includes the double space in "ConversationPresenter |  | exception = " and the mixed "error"/"ERROR"/"exception" wording. Log searches may depend on those strings, so this is not the moment to tidy them.

The same pattern runs through more than this file. `LoadingDialog`, `CallAudioFocusController`, `ConversationPresenter`, `ColdLaunchMonitor`, `ChatListAdapter$3`, `SeriesImageClickListener`, `IMSyncCompletedReceiver`, `IMReceiveListener` and `CallbackDispatcher` all call `s`, some through the fully qualified `android.support.v4.media.a_2` name. I will convert them all in one pass and then search the project for any remaining callers of `a_2.s`. Once no call sites are left, the helper can go in a follow-up. The `a_2` import stays in files that still call `a_2.y`.

For tests, the useful check is that the logged text is unchanged. One test forces a failure in a path like `InputPanelView.updateConfig` by passing a null config and captures what `a_2.y` receives. It should assert that the message starts with "InputPanelView | updateConfig | ERROR = " and that no exception escapes. A similar check on `ColdLaunchMonitor.hadReport` should assert the exact "ColdLaunchMonitor hadReport: " plus the boolean. That also pins down that `hadReport` still returns the flag.